Sharing a long screenshot of a list screen, such as the older single-station monitor with its device list, breaks when the list's adapter has header or footer rows. Those rows wrap views the screen already shows. The share should produce one image with the header, every device row and the footer drawn as they appear on screen, and it should not fail or leave parts out.

The helper in ScreenUtil renders every adapter position into its own Bitmap and then stacks them by total height. For each position it calls adapter.createViewHolder, binds the holder, measures it to the list's width with an unspecified height, lays it out, and draws it if the measured height is above zero. That works for ordinary rows, where each call inflates a fresh view. A header or footer row is different: its holder wraps a view that is already a child in the list. RecyclerView's final createViewHolder probably rejects an item view that already has a parent, and that is likely where the share breaks. Even if it got past that, binding and re-measuring a view the live list owns would disturb the list's own layout.

So I call onCreateViewHolder directly, which avoids that parent check. If the item view has no parent, it is a fresh row, and I bind, measure and lay it out as before. If it already has a parent, I leave it alone and draw it at the size the list gave it. The size check and the height sum then have to read getWidth and getHeight, not the measured values, so both kinds of row are handled the same way. Rows with zero width or height are skipped, as zero-height rows are today. A test should open the older monitor, share, and confirm that an image comes out with no exception, covering the header, the device rows and the footer. It should also confirm that the live list still shows its rows afterwards.